In the grouped instance list, each group row has a nested list of instances that expands. When rows are recycled while scrolling, a row can show the instances and the expanded state of some other group. A slow fetch can also finish after its row has been rebound to a different group and fill that row with the wrong data. Each row should only ever show its own group's instances.

The group view holder's onBindView rebinds only the group name and the count text. The nested playAdapter, the visibility of instanceList and the arrow drawable all stay as the previous group left them. There is a second problem. The fetch path only starts when getSize() > 0 and playAdapter.getCount() <= 0. A recycled holder that still holds old items therefore never fetches for its new group, and it shows the stale list instead. Clearing the holder on bind fixes both at once: set playAdapter to an empty list, hide instanceList, and reset arrowView to the collapsed arrows_top_ic drawable. The empty-count check then correctly triggers a fetch for the new group.

That still leaves the race in the async callback of listGroupInstances. The callback holds on to groupViewHolder. If the holder is rebound before the response arrives, setData writes one group's instances into another group's row. I'll capture the InstanceGroupData before the request. In onSucceed, after filtering expList, I check getAdapterPosition(). If it is NO_POSITION, or getItem at that position is no longer the captured group (compared by reference), I drop the result. Reference comparison is probably enough here, since the list items are not copied. A test should scroll so that a holder is reused for a group with a different id while a request is pending, and then check that the row's nested list holds only its own group's data and starts out collapsed.